The Dagger inject adapters, SelectKeywordFragment$$InjectAdapter among them, implement provider interfaces with unclear names (bwa, TypedProvider) from an unnamed package. They should all implement the standard javax.inject.Provider, so the bindings are readable, consistent and typed against the interface Dagger expects.

Right now SelectKeywordFragment$$InjectAdapter extends Binding<SelectKeywordFragment> and implements bwa<SelectKeywordFragment> next to MembersInjector<SelectKeywordFragment>. The bwa type is imported from the unnamed package, and its name says nothing about its role. Sibling adapters use TypedProvider or bwa for what is plainly the same provider contract. That mix makes the adapters harder to read and ties them to a nonstandard type. Swapping it for javax.inject.Provider<SelectKeywordFragment> keeps the generic type argument and the rest of the class body as it is, so the existing get() and injectMembers logic should still match. I drop the unnamed.bwa import and add the javax.inject one.

The same swap applies to the other adapters, including the raw ones such as LoginActivity, which then implement a raw Provider. Whether bwa or TypedProvider is still referenced anywhere needs a look before either type can be retired. A test should check that the adapter can be used as a Provider and that get() still returns a fragment with its presenter injected.